The shared RecyclerView divider decoration is named DividerItemDecoration2. The "2" suffix says nothing about what the class is for, and the name doesn't fit the project's VS-prefixed widgets such as VSRecyclerView. Give it a descriptive, consistent name and update every screen that uses it. Divider appearance must not change anywhere.

Right now MasterFragment builds a vertical DividerConfig with a 7dp divider size and passes it to `new DividerItemDecoration2(config)`. The same pattern appears in FilterView, DailyCardView, TopicCardProvider, FavLemmaQuestionProvider, UserFavFragment, and the Kotlin screens PdfListFragment and LocalAudioFragment. The "2" suffix doesn't tell a reader what the class is. It sits next to VSRecyclerView, so I'm renaming it VSDividerItemDecoration in the same package, com.baidu.eureka.page.common.recyclerview.

This is a pure rename. I considered leaving a deprecated subclass under the old name as a bridge, but it isn't needed: every caller is inside the project, and a leftover alias would keep the confusing name alive. So each caller's import and constructor call switches to the new name, and the DividerConfig objects they build stay exactly as they are.

The Javadoc on DividerConfig.setColor mentions the class by name, so it has to change too. Its point still holds: the color is read once when the decoration is built, and later setColor calls don't affect an existing decoration.

Before finishing, I'll grep for any leftover DividerItemDecoration2 references in layouts, ProGuard rules, or reflection. Then I'll do a full build, which compiles the Java and Kotlin sources. A quick visual check that divider sizes, offsets and colors look the same should be enough to confirm nothing changed.